The video player listener still routes every "is playback enabled?" check through a separate general-purpose state helper. Autoplay is already read directly from its state. The enabled flag should be read the same way, so the listener no longer depends on that helper. Behaviour must not change: actions run only while enabled, and ready, first-frame and aspect-ratio state keep updating either way.

Right now VideoPlayerListener gates four callbacks on StateUtils.getStateBoolean(enabledState): the ready action in onPlaybackStateChanged, the start action on entering buffering, the first-frame action in onRenderedFirstFrame, and the playing action in onIsPlayingChanged. Yet in the same buffering condition autoPlayState.getValue() is used directly in a boolean expression. That suggests the state fields are already typed so that getValue() yields a Boolean, which makes the helper an unnecessary indirection. I'll replace each call with enabledState.getValue() and drop the util.StateUtils import. I won't wrap the helper or add a local accessor, because reading the state inline matches how autoPlayState is handled and keeps the class self-contained. Other callers of StateUtils probably need the same treatment if the helper is to go away, and that still needs a look.

The edge case is null. Direct unboxing in && throws if enabledState ever holds null, and I still need to check whether getStateBoolean defaulted null to false. If it did, I must confirm enabledState is always initialised with a non-null value. A test should pin down several things. Each of the four actions fires only when enabledState is true. The start action needs STATE_BUFFERING, enabled and autoplay all true, and does not fire on STATE_READY. readyState and firstFrameState update even when enabled is false.